The DCU card layout is an empty placeholder. Its constructor drops the card it receives, so DCU cards (types 298, 299, 312, 399..408) are not placed next to their neighbour in the functional view. Until their own placement is known, they should at least get the default card placement.

Today FvCardDCULayout takes a FunctCardGrapher and does nothing with it. Its parent is being filled in to keep mainCard and to add a same-level constraint and a relative-position constraint in alignWithCard. Since the DCU constructor never passes the card up, mainCard probably stays null. alignWithCard would then return false, and the card would never be placed.

The fix is to pass the card to FvCardLayout's constructor and inherit everything else. I could write a DCU-specific alignWithCard, but I do not know the real DCU placement, so I will not invent one. I also tidy the class: imports instead of fully qualified names, a meaningful parameter name, and a Javadoc naming the types FvCardLayoutFactory routes here. FvCardTopLayout and FvCardDMUXLayout get the same treatment. A test should show that a DCU layout built with a card, a neighbour and a parent layout returns true from alignWithCard, and true again on a second call.